The register screen's helper classes still use naming left over from a login/bind screen. Constructor parameters are called loginbindactivity or loginregisteractivity, the entered phone number is kept in a field called tempText, and the password field is named loginVerifyCodeEdit. This makes the registration flow hard to read and easy to misuse. Names should say what they hold, with no change in behaviour.

In RegisterGetCodeClickListener, the constructors take a RegisterActivity named loginbindactivity. onClick reads the phone into a local called text, validates it with InputValidator.isValidPhone, stores it in activity.tempText and sends it as "phoneno". Later, RegisterResponseCallback calls ekdApp.login with tempText. So tempText is really the phone number. The EditText loaded from R.id.ed_loginverifycode is named loginVerifyCodeEdit, yet RegisterInputWatcher treats it as the second required field next to the phone. Its name also makes it look like a duplicate of verifyCodeEdit. I'll rename it to pwdEdit, tempText to phoneNum, and the constructor parameters to registeractivity across the Register* classes. I'm leaving the resource ids alone, because renaming them would touch layouts for no behavioural gain.

Each field rename has to reach every reader: RegisterActivity's declarations, findViewById and addTextChangedListener, RegisterInputWatcher, RegisterSubmitClickListener's hideSoftInputFromWindow, and RegisterResponseCallback's login call. Any unconverted reference will fail to compile, which makes the compiler the main check. I'm keeping the odd phone check (trim-empty, length, then a null test after dereference) exactly as it is, because this is a pure rename. A quick manual check is enough: getting a code, then registering, should still log in with the phone that was entered.